The health screen's "latest reading" code uses local names that mislead readers. Heart rate, blood pressure and blood sugar readings are held in variables named like Intents (heathIntent, bpIntent, bsIntent). The blood oxygen block reuses the blood sugar names outright, and the temperature loops call each list entry an "Intent". Anyone maintaining this code has to stop and work out what each variable holds. Please rename these locals so each one says which measurement it holds and whether it is the newest entry or a loop item. What the screen displays must not change.

The method I'm touching reads each enabled measurement from healthData based on prefs flags, takes a reading, and fills a value view and a time view. For heart rate, blood pressure, blood sugar and blood oxygen it takes the last element of the list as the latest reading. For body and wrist temperature it walks from newest to oldest and stops at the first non-zero value. The logic is fine to read. The names are not. None of these variables is an Android Intent, yet they are called heathIntent, bpIntent, bsIntent and temperatureIntent. The blood oxygen block copies bsIntent and bsLastUpdate from the blood sugar block. A reader scanning it would reasonably think it shows sugar data.

The cause is copy-paste between near-identical blocks without renaming. I'll give each single-reading variable a name that says both "latest" and the measurement: latestHeartRate, latestBloodPressure, latestBloodSugar, latestBloodOxygen. The per-iteration variable in the temperature loops gets a neutral temperatureItem, because it isn't necessarily the latest. It is whichever entry the loop is on. In the blood oxygen block the formatted time string becomes boLastUpdate, so it no longer reads as sugar.

I could pull the repeated "take last item, set value, format time, substring" into a helper. The code invites that, since four blocks share the shape. That would change structure, though, and make a pure rename harder to review. The blood pressure block also has its own threshold text logic and the temperature blocks scan rather than take the last item, so a shared helper wouldn't fit them all cleanly anyway. I'm keeping this to names only. Behaviour stays identical, including the existing substring(10, 16) calls and the order of the blood pressure checks. Any behavioural work on those belongs in a separate change.

Scoping needs a quick check. Each renamed local lives inside its own if block or loop body, so the new names can't collide. Having two temperatureItem declarations in sibling loops is legal, just as the old repeated temperatureIntent declarations were. temperatureItem differs from the field temperatureItems by one letter. That's readable but worth a second glance while editing so I don't swap a get(i) target. The debug log strings, such as "BodyTemperature>>>" in the wrist loop, are left as they are. I'm only renaming identifiers.

The same cleanup is happening in sibling screens. HealthActivity_temp's max/min views are named mHeartRateMaxView and so on even though they hold temperatures. Its initHeartRateViews and the maxItemCount and minItemCount trackers get the same treatment. Those views are public fields and the init method is public, so I still need to search the project for outside references before renaming them. The BO, hp, sleep, main and MyHeartRateFragment renames are local or parameter-level. For showData, changing the parameter name doesn't affect callers.

Nothing here should change output, so a test would pin down that it doesn't. With a fixture holding several readings per list, each view should show the value from the last list entry, and the blood oxygen view should show the BloodOxygen field, not BloodSugar. The temperature views should show the newest non-zero body and wrist values. The time views should show the same substring of the formatted LastUpdate as before. A build plus that check is enough to confirm the rename is behaviour-neutral.